The selection gesture code positions the context menu and hit-tests long presses using a rectangle type with unclear one-letter names: fields `a`, `b` and `d` and a method `a(x, y)`. It is hard to tell which field is x, y or height, or what the method tests, and a wrong guess would put the menu over the text or ignore valid presses. The handler should use the standard Java geometry rectangle, with readable `x`, `y`, `height` and `contains`. Menu placement and the long-press check must behave exactly as they do today.

Today `SelectionGestureHandler` gets rectangles from `rootView.getCharBounds(...)`, `getShapeViewBounds()` and `getTextViewBounds()` as the type `awt.a.l`. It reads `.a` and `.b` as the left and top of a character, and `.d` as its height, so `b + d` is the bottom of the rectangle. The bottom is where the menu goes, with `ActivityHelper.getMenuOffset()` added below. For a long press it calls `chartBounds.a(touchX, touchY)` and `shapeBounds.a(touchX, touchY)` as a point-containment test and returns early when both rectangles are non-null and neither contains the touch. The code works, but the names hide the meaning. The only clues are the comments, such as "Bottom of bound rect".

The cause is the return type of these `rootView` methods, not this handler. So I plan to change those methods to return `java.awt.geom.Rectangle2D.Float`, and every caller has to follow. I will not add a small wrapper or accessor methods over `awt.a.l`. That would keep the unclear type alive and add indirection. `Rectangle2D.Float` already has public float fields `x`, `y`, `width` and `height`, so the arithmetic stays in float, just as the current `float px, py` accumulation expects. Each mapping is direct: `a` becomes `x`, `b` becomes `y`, `d` becomes `height`, and the containment method becomes `contains`. `contains` takes doubles, and the float touch coordinates widen to double without loss.

The behaviour to keep is mostly the control flow, and that does not change. In the dot-placement path, the base point is the dot's top-left, and it is recomputed to the dot's bottom-left when a `ContextMenuController` exists. In the word path, it starts at the mark's top-left and moves below the dot character if that character has bounds. In the mode-based path, mode 1 uses the bottom of the dot and any other mode uses the top of the mark with anchor id 2. The fallback path later switches to the mark's top-left. Each null check on the bounds stays in place, so a missing rectangle still leaves the point at the surface location or at the earlier value. One detail needs a look: `contains` on `Rectangle2D` treats the right and bottom edges as outside, and an empty rectangle contains nothing. I should confirm that the old `a(x, y)` agreed on touches exactly on an edge, or the long-press rejection could shift by a pixel.

Other callers have to move in the same step, or the build breaks. These probably include `SelectableRootView` for drawing the handles, `CaretBlinkTask` for the invalidate rectangle (which also uses `width`), and the select-word and select-all actions. The actions currently convert to `awt.g` through `.d()`; with the new type they would use `getBounds()` and a `java.awt.Rectangle`. Any place where `.d` is read as a width rather than a height deserves a second look while I am there. This file only needs the `java.awt.geom.Rectangle2D` import.

I also need `java.awt.geom` to be present on the target at build and run time. Android does not ship it by default, so the project probably bundles its own copy, and I should confirm that before relying on it.

Tests should pin the menu coordinates. With a known surface location and known character bounds, the menu should sit at surface x plus bounds x, and at surface y plus bounds y plus height plus the menu offset when a controller exists. It should sit at the top-left when it does not. With null bounds, the point should be the bare surface location. For the long press, a touch outside both the shape and text bounds should return early, a touch inside either should proceed, and a touch on an edge should behave the same as before.